When a pay alert is running its check, pressing Back does not cancel it the way cancelling the alert dialog does. Back should stop the alert's check exactly as a dialog cancel would, so the user isn't left waiting on a check they tried to leave.

Today PayAlertCancelListener is only a DialogInterface.OnCancelListener. Its onCancel asks PayAlertActivity.getAlertController for the activity's controller and calls cancel() on it when one exists. That path runs only on a dialog cancel. A Back press goes through the container's back handling, which this class takes no part in, so the check keeps running. I'll have the listener also act as a HybridContainerActivity.BackHandler. In handleBackPressed it calls onCancel and reports the press as consumed. This reuses the one cancel path instead of copying the controller lookup. The other hook, handleBack, returns false so this listener leaves that case alone.

There is no dialog on this path, so I pass null to onCancel. I still need to check the part of onCancel above the controller check and make sure nothing there dereferences the dialog argument. The null-controller guard already covers a Back press after the check has finished. I also need to confirm that the activity registers this listener as its back handler. Otherwise none of this runs.

Tests should cover three cases:
- Back while a controller exists cancels it and returns true.
- Back with no controller returns true without throwing.
- handleBack stays false.